The photo album screen crashes when Android recreates it, for example after a rotation or after the process has been in the background. The fragment holding the photo grid must survive being restored by the system, so the album shows its grid again instead of failing.

FragmentMyPhoto has only a constructor that takes the MyPhoto activity and stores it in mMyPhoto. When the activity is recreated, the FragmentManager tries to rebuild the fragment through a public no-argument constructor. None exists, so restoration fails. Even if it did exist, mMyPhoto would be null, and onCreateView relies on it to build the grid and its adapter. Passing the activity as a constructor argument cannot work for fragments the framework instantiates itself.

I'll add an empty public constructor. In onCreateView I'll take mMyPhoto from getActivity(), cast to MyPhoto, so it is set whichever way the fragment was created. I'm keeping the existing constructor so current callers don't change. FragmentMenu has the same flaw and needs the same fix. A test should build MyPhoto, call recreate(), and confirm the gridView is still found and populated.